When writing the preview image fails partway, the app can still treat the preview as successfully created. The editor decides success only by whether the preview file exists, so a half-written file passes. A failed write should be reported to the user as a failed preview.

The background task writes the preview to previewFile. Its catch blocks for FileNotFoundException and IOException only print the stack trace. Then onPostExecute dismisses the progress dialog and checks previewFile.exists(). If that check is false it shows "Failed creating preview". The trouble is that an IOException can be thrown after the output stream has already created the file. The file then exists, truncated or corrupt, and the code goes on as if the preview succeeded. The fix I want is to delete previewFile in both catch blocks. That keeps the existing rule that existence means success, and makes it hold. I also update the comment in onPostExecute to say that a failed write deletes the file.

Another option would be a boolean result passed from doInBackground. That would mean changing the task's type parameters and every place that depends on the file check, so deleting the file is the smaller change. Edge cases: delete() may fail, or the file may never have been created (FileNotFoundException). delete() simply returns false in those cases, so either is harmless. I still need to check that a leftover preview file from an earlier run can't make the exists() check pass when this write fails. A test should force an IOException during the write and assert that the file is gone and the failure toast appears.